The update-install test needs its own private helper to tap "Update". The shared tap would probably hit "Updates" first, so the test walks the layout tree and sends raw touch events itself. The open-source-notices test in another file also builds its own drag from raw MotionEvents. The shared test helpers should tap the exact label a test names and should offer a drag gesture. Then tests stay short, behave the same way, and stop copying touch-event plumbing.

Right now tapExactly in PlatformJobsTest searches the tree from host().root for a node whose text equals the string. It aims at that node's centre by adding each ancestor's x and y offsets to half the node's width and height. It sends an ACTION_DOWN at time 0 and an ACTION_UP at 50 to host(), then calls pass(300). The ChatScreensTest case does the same kind of thing for scrolling. It sends down, move and up events from 160,400 to 160,100 with SystemClock timestamps. Both are workarounds for gaps in the shared helpers.

The cause is probably that the shared tap matches text loosely, so "Update" can land on "Updates". Patching each test just spreads the coordinate maths and event timing around. I'd rather make the shared tap prefer an exact text match and move the drag into Phone, so every test uses one code path. I still need to check that tap really prefers an exact match before any partial one. Otherwise calling tap("Update") here quietly taps the wrong row.

Edge cases matter here. The old helper would throw a NullPointerException if no exact node existed. The shared tap should fail with a clearer message. When several nodes match partly but one matches exactly, the exact one has to win. Once the helper and the inline events are gone, the MotionEvent, SystemClock and UiLayoutNode imports have no users and can go. The update test must still reach the "installed" status and show "Installed.", which proves the right button was tapped. The notices test must still see the VerticalScroll state value rise above 0 after the drag.